When a home-feed product is opened from a grid that starts at its second page, the adapter shifts the position by a hard-coded 8. That duplicates the home grid's page size. If the page size changes, taps would open the wrong product. The offset should follow the home grid's actual page size.

In ProductAdapter's click handler, when a product is not a single product, the intent gets categoryId. When categoryId is -1 and startWithOffset is set, product_position is the row plus a literal 8, and the comment explains this with row 2 opening as 10. Otherwise the raw position is sent. The 8 only makes sense because that grid skips its first page. It is really the home grid's page size, copied by hand. Nothing ties the two together, so changing the page size in HomeFragment would silently misalign the detail screen. This is the same kind of magic-number cleanup happening around the project, such as the MODE_PRIVATE, VERSION_CODES and feed threshold replacements.

I'll reference the page-size constant on HomeFragment, ITEMS_QTTY, directly and import that fragment. It needs to be visible to the adapter, which I still have to check. I'll also confirm its value is 8, so behaviour stays identical. I'm rewording the comment to say why the shift exists rather than quoting a number, and I'm keeping the row-2-to-10 example, which only holds while the page size is 8. I'm not adding a new constant local to the adapter, because that would just be another copy. A test should pin three things. Row 2 with categoryId -1 and the offset on opens as 10. Other category ids, or the offset off, pass the row unchanged. The single-product path is untouched.